When a document holds two separate indirect objects whose contents happen to be equal, such as two indirect integers of the same value, saving can collapse them into a single object number. After reading the file back, references that should point to different objects point to one. Each indirect object should keep its own identity through every save mode (uncompressed, compressed, full rewrite and incremental append) so that edits to one never leak into the other.

The in-memory side already keeps the two objects apart: a dictionary holding x and y returns x unchanged, and x does not compare equal to what sits under "Y". The trouble is probably on the save path. When the writer assigns or looks up object numbers, it likely keys a map on the objects' value equality and hash rather than on the instances themselves. Two indirect objects with the same content then share one entry, and the second is written as a reference to the first. I want object numbering to go by identity, keyed on the instance or on its existing ID. Leaving value equality alone avoids changing what equals means for direct objects elsewhere. Deduplication by value could still be kept for direct values if anything relies on it, but it must never apply to indirect objects.

The same lookup probably exists separately for full saves, for compressed object streams and for incremental appends, so each of those needs a look. The test should hang the objects from several places: the root, an indirect array and a page dictionary. It should save in each mode and then reread the output. It should check that the IDs differ, that the array entries and the page reference resolve to the same IDs as the root entries, and that the value survives. Chaining each reread document into the next save covers objects that were loaded from a file. A final incremental save adds two fresh indirect integers of the same value, so the append path is tested too.